The FlavorApplicationTest check of StartupTasks.runClass is slow and fragile. It waits up to minutes for the app's startup log runs to drain on a shared worker. It also depends on one generated log class and on counting its log entries. I want a quick, self-contained test that still shows non-log classes are rejected. It should also prove that a log class has exactly its static no-argument methods invoked, once each.

The current test first waits for a "StartupTasks" log entry for up to 120 seconds. It then posts a latch onto u's single worker through u.h and waits up to 600 seconds, because each test's app start queues a run that the sandbox's tests share. Only then does it clear ShadowLog and run LogTestFile0_0_8. It compares the count of entries tagged with the "Kfhusfwef835412LogTag" prefix against getDeclaredMethods().length. That ties the test to startup timing, to a specific generated class and its logging tag, and to the assumption that every declared method is a static no-arg logger. The latter is exactly the rule runClass is supposed to enforce, so the test can't tell if it breaks.

I'll replace the fixture with a nested static class in the test, Suite, implementing LogTestSuite, which is probably the marker runClass checks for. Suite has two static no-arg methods that each increment a static counter, plus a static method taking an int and an instance method that would add 10. If runClass calls exactly the two qualifying methods, calls is 2. Any leak from the argument-taking or non-static method shows up as a different number. The String.class rejection stays. The LogTestFile0_0_8 import goes away. awaitLog, ShadowLog, the latch and u may now be unused by this test, so I still need to check whether other tests use them before pruning imports. Because calls is static, this test relies on being the only thing that runs Suite.